In the WorkChoiceFragment fly-to-target animation, the window-location arrays are named loc1 and loc2. A reader cannot tell which is the snapshot and which is the target without tracing the calls. The names should say what each holds, so the translation math reads clearly. Behaviour must not change.

The callback fills one IntArray from imageView.getLocationInWindow and another from toView.getLocationInWindow. It then passes the differences, second minus first, to animateTranslation over 300 ms with a RemoveImageAction. The comment above it already says "target position minus the snapshot position". With loc1 and loc2, though, a reader has to map the numbers back to the views to check that the subtraction goes the right way. Naming them snapshotLocation and targetLocation makes the expression match the comment directly.

This is a rename only. The same getLocationInWindow calls are made in the same order, and the same values go to animateTranslation with the same duration and end action, so nothing at runtime changes. I'm doing the same kind of cleanup in WorkLauncher, dropping suffixed locals like dialogFactory2. No new test is needed beyond confirming that the build compiles and the animation still lands on the target cell.